The French message 036 in DBArb_fr prints the table name twice, once as the table and again where the database link should be. French users see a misleading message that never names the link. The message should show the table name and then the link name, the same as the other locales.

Message 036 in DBArb_fr reads "La table {0} utilise le lien de base de données {0}", so both placeholders take argument zero. The caller probably passes the table name as the first argument and the link name as the second. The French text therefore ignores the second argument and repeats the table name. The cause is a translation typo: the second placeholder should be {1}. I am only changing that index. The doubled apostrophe in "d''interrogation" stays, since it is MessageFormat escaping. The rest of the wording stays too.

I should check the base bundle and the other translations to confirm that {1} really is the link argument at this call site. I also need to confirm the other locales do not repeat the same mistake. A test should format message 036 with two distinct arguments and assert that both appear in the French output, with the link name in the link position.